When the dashboard opens on a tab that sets its own toolbar right icon, that icon is replaced by the default notifications icon and settings click handler right after startup. Also, the feedback button on the dashboard and the close buttons on the badge dialogs do not reliably respond to taps. The starting tab should keep its own toolbar icon, and those buttons should work.

In onCreate the navigator is initialized, dashboardNavigationView gets the activity as navigator, and the starting tab (selectedTab, filled by readSelectedTab or left at 0) is selected. Only afterwards, next to the person name, title and photo setup, does the code set the right icon to alerter_ic_notifications and its listener to onSettingsClicked. So whatever icon the starting tab puts on simpleProfileToolbar during selection is overwritten by the default. The fix is ordering: set the default listener and icon right after fragmentNavigator.initialize and before setNavigator and tab selection, so the default comes first and the tab's choice wins. I would rather reorder than make each tab re-apply its icon later, since the default really is a baseline. A comment will explain the order so it is not undone.

Separately, feedbackClicked carries a bare @OnClick with no view id, so it is probably not bound to the feedback button at all. I give it R.id.button_feedback, and the same bare annotation on buttonCloseClicked in BadgeDialogFragment and CompetencyBadgeDialogFragment gets R.id.button_close. Tests should check that a starting tab with its own icon keeps it, tab 0 still shows the notifications icon, and each button fires its handler.